Two things go wrong after returning to the calculator. First, in key edit mode a key I have just changed does not show its new form when I come back: the keyboard on screen stays as it was until I leave edit mode. Second, the start-up prompts (evaluation reminder, design invite, trial offer, what's-new tip) can appear again when the periodic task runs a second time in the same start. I want edited keys to show at once, and at most one start-up prompt per start.

When the activity comes back, the refresh code restores the keyboard only if pendingKeyboardRefresh is set. A key edit does not seem to set that flag, so the K1, K2 or navigation keyboard on screen keeps its old key views. The cheapest fix that keeps the user where they were is to read the current state from editor.getKeyboardState(), rebuild with createKeyboard() and reapply that same state, but only while in key edit mode and only when one of those three keyboards is visible. Rebuilding on every resume would do needless work for normal users, and reapplying a hidden or other state could open a keyboard that was closed. To know about edit mode I keep a customKeyMode flag and set it in the same spot where panelsSwapped follows the edit-mode toggle, so both stay in step.

For the prompts, the if-chain only stops a second prompt within one call. The periodic task, which LongPressRunnable kind 2 uses to call showStartupPromptsIfNeeded, can run again and show the same tip. I record whatever was shown through PromoManager.markShown, using 1 for the reminder and trial offer and 2 for the invite and what's-new tip; what those numbers stand for is unclear, and I still need to confirm that the check at the top of the method reads this mark and returns early. A test should set whats_new_unseen, run periodicTask twice, and assert that the latest PopupWindow is the same object after both runs.